The amenities section on the listing page gets its "plp_amenities_section" test tag through SearchParametersHolder, an unrelated search helper that has become a catch-all for Compose modifiers. UI tests and semantics depend on this tag, so it should come straight from Compose's standard test-tag modifier, with the same tag string.

Right now the amenities branch of ClipboardHelper builds the section card with SearchParametersHolder.testTag(companion, "plp_amenities_section"). The tag string and the other SectionCard.show arguments are fine. The trouble is that the modifier comes from a class whose name says it holds search parameters. Other components lean on the same holder for padding, sizing and clickable helpers. I am moving all of that out: layout helpers are going to a DetailModifiers class, and test tags are going to Compose's own TestTagKt.testTag. In this file only the test tag call needs to change, plus an import of androidx.compose.ui.platform.TestTagKt.

I am choosing the platform testTag over a new wrapper because a wrapper would add nothing. It also keeps the semantics identical to what UI tests expect. Once every caller is migrated, SearchParametersHolder.testTag probably becomes unused, so I need to look for remaining references before removing it. A test should check that the amenities card is still found by the "plp_amenities_section" tag whenever the amenities branch renders.